The binding classes such as ButtonsBinding extend Y3.m_2, a base class whose name says nothing. They should extend the standard data-binding base class, so the generated bindings read clearly and behave like ordinary androidx bindings.

At present ButtonsBinding extends Y3.m_2 and calls super(0, _root, _bindingComponent). Its siblings follow the same pattern: StatusBinding, RecyclerListBinding, TutorialBinding and the others do too. Y3.m_2 is an unclear name. I want these classes to extend androidx.databinding.ViewDataBinding directly, so I import it and switch the superclass. That constructor takes the binding component, then the root view, then the local field count. The old base took those arguments in the reverse order, so every super call has to be reordered to super(_bindingComponent, _root, count), not just renamed.

Most bindings pass 0. TutorialBinding and EditProfileBinding4 pass 1, and SingleViewBinding2 forwards its own count, so I keep each value exactly as it is. I change every Y3.m_2 subclass together. Other code that relies on Y3.m_2 probably still needs a look.

A test should inflate each binding and confirm the root view and view fields are wired up. It should also confirm the count-1 bindings still track their variable.